In the company registration address step, picking a search suggestion turns on the continue button before the place details load. If that lookup then fails, the button is always switched off. That throws away a valid state: a user who already had an address and could continue is blocked by one failed pick. On failure, the continue button should go back to how it was before the pick, so a failed lookup does not undo earlier progress.

When an address is picked that is not the current-location entry, the handler enables getStepperActivity().goOn at once and calls fetchPlaceDetails with the suggestion's text as the place id. On success the location is set. On error, onError shows the "Adres bulunamadı" snackbar, hides the progress dialog and calls goOn.setEnabled(false) without any condition. The optimistic enable is fine. The rollback is the problem, because it assumes goOn was off before the pick. If the user had already resolved an address, for example through current location or an earlier successful pick, then a failed second lookup leaves them unable to continue, even though the activity's location was left untouched.

My fix is to store goOn.isEnabled() in a field just before the optimistic enable and restore that value in onError. I don't want to recompute the state from addressResolved instead, because I'm not sure that flag maps one-to-one onto the button's enabled state. Restoring the exact prior value is the smallest correct rollback. The job-location step has the same pattern and gets the same treatment, with its chosen-address flag restored as well. One edge case is two picks that overlap, where a second pick overwrites the saved value before the first one errors. That probably doesn't happen, because the progress dialog blocks the screen while the lookup runs. The javadoc on fetchPlaceDetails needs updating too. A test should check that goOn stays enabled after a failed lookup if it was enabled before the pick, and stays disabled if it was disabled before.